Dialog setup across the app still passes bare numbers such as 0 and 8 to setVisibility, including in AipProtectModule's change-account dialog and its shared confirm-dialog helper. Readers must remember what each number means, and some files even carry comments to explain them. The visibility calls should use Android's named View constants so the intent is obvious, with no change in what users see.

In AipProtectModule, the change-account dialog sets both the message view and the input view to 0, meaning visible. createConfirmDialog sets the message to 0 and the input to 8, meaning the input is gone. These are View.VISIBLE and View.GONE, so replacing them with the constants gives the same runtime values and the dialogs behave exactly as before. The file already uses View.OnClickListener, so View is probably imported already and needs no new import. The same cleanup is going into other dialog code, such as CloudTaskPanel, RmsModule and the cloud dialog tasks. Some of those files need an android.view.View import. Their old explanatory comments about 0 and 8 become redundant and can be trimmed later.

I am keeping this to a pure rename with no refactor of the dialog setup, so review stays trivial. The cancel button in createConfirmDialog still uses the ternary isShowCancel ? 0 : 8. It is worth a look in a follow-up for consistency. Since the behaviour is unchanged, a test only needs to confirm that the message view is visible and the input view is gone in the plain confirm dialog, and that both are visible in the change-account dialog.